When two magazines of the same kind are both full (or both empty), changing the ammo count on one also changes it on the other. Each magazine stack should keep its own count, so that loading or draining one leaves every other stack untouched.

In ItemAmmo.registerCompound, a stack being set to maxAmmo gets the item's own `compound` passed straight into func_77982_d, and a stack set to 0 gets `compoundEmpty` the same way. The code then writes "ammo" into field_77990_d. That means every full stack of a given magazine holds the very same NBTTagCompound instance, and so does every empty stack. A later setAmmo on one stack writes into the shared tag and shows up on all of them. Partial loads already get a fresh compound, so the bug only bites at the two ends of the range.

The smallest fix is to hand each stack a copy via func_74737_b, cast back to NBTTagCompound, so the shared compounds serve as templates and are never mutated. I prefer this to always building a fresh compound, because the templates probably carry other tags besides "ammo". The doc comment should say this too. For the test, I create two stacks of WWII.coltMag and tick both with func_77663_a, which I expect fills them. Then I set one to 3 and assert the other still reads 7.